Error codes in the dispatch code are raw integer literals such as -12, -21 and -3001, which hide what each failure means and let the same condition drift to different numbers. Callers should see the same codes for the same conditions, but expressed through named, shared definitions.

When building an XUrl from a node's URL fails, DispServiceImpl wraps the exception as ErrorException(-12, e). The comment says this is error -12, but the code gives no hint of what -12 means. The same literal turns up in ServiceManagerImpl and ModuleDisp for config and parse failures. Those sites should refer to one definition, not each repeat a magic number. So I'll replace the literal with ErrorMessage.ERROR_INVAILD_DATA, the shared invalid-data code that the other sites are also moving to, and add its import.

The value should stay equivalent to -12 so callers matching on codes see no change. That needs a check against ErrorMessage's definition. The same has to hold for ERROR_INVAILD_PARAM in ServiceCheck (was -21) and ERROR_NO_FOUND in ModuleDisp (was -3001). The explanatory comment can stay. A test should force getServiceLocation to see a malformed node URL and assert that the resulting ErrorException carries ErrorMessage.ERROR_INVAILD_DATA and wraps the original cause.